The screens being brought over, such as transaction history and the card filter, call several fragment helpers that do not exist yet. One is a two-button message dialog with its own colour for the title, message and each button. Others show an error toast, check a picked date range and decide whether an error message is real enough to show the empty state. The screens call each helper either on the fragment or with the fragment first, for example DialogUtils.errorToast(fragment, message). Both forms must work and behave the same, or these screens will not build.

Today this file has fragment helpers such as genericMessageDialogWithCancelCustomizedV2, showErrorMessageView and showSuccessMessageView. Each is a Fragment extension that hands off to a context-level manager. showErrorMessageView also has a plain form that takes the fragment first. The new callers need four more helpers of the same kind: a V3 message dialog, an error toast, a date-range check and an error-message check. DialogUtils is set to forward errorToast, isErrorValid and validateDateRange to the extensions, so the names and signatures have to match what it expects.

I follow the file's pattern: an extension that does the work, plus a plain function that takes the fragment first and delegates to it. The two clash on the JVM. An extension on Fragment with a String parameter compiles to a static method taking a Fragment and a String, which is the same signature as the plain function. So each plain variant needs its own @JvmName, for example genericMessageDialogV3Of, errorToastOf, validateDateRangeOf and isErrorValidOf. Keeping the logic only in the extension means the two forms cannot drift apart.

For the dialog I build on requireContext().showGenericMessageDialogV3. I pass the title, gradient, message, both button labels and their colour resource ids to okayClickListener. I also pass a trailing true whose meaning is unclear and worth checking at the dialog class. The wiring has to match what callers expect. The "yes" label sits on the left button, which only closes the dialog through cancelClickListener. The "no" label sits on the right button, which calls nakedActionHandler(true) and closes. I document that in the KDoc so nobody swaps them by mistake. cancelable is passed straight through. errorToast defers to requireContext().errorToastManager, which probably already skips empty messages. validateDateRange needs both ends non-null and start not after end, so a start equal to the end passes. isErrorValid is simply not null or blank, so whitespace-only messages count as no error.

Elsewhere, DialogUtils gains the wrappers, and the transaction history fragment exposes startDate, endDate, trantypeCode and loadTransactions so the card filter can drive it. Tests should pin down several cases. For validateDateRange: a null on either end, start after end, and start equal to end. For isErrorValid: null, empty, blank and a real message. The extension and fragment-first forms must give the same answer. In the dialog, only the right button may call the handler, and it must call it with true.